In the sidebar tab row and the inspector subtab row, the text-style call uses a conditional whose two branches are both the small style. It reads as if the active tab were meant to look different in size or weight, which misleads anyone touching this code. The call should say plainly that every tab uses the small style, with no change in how anything renders.

Right now, both the loop over SidebarPanelTab values and the loop over the subtab labels call setTextStyle with a ternary. One checks whether the tab equals activeSidebarTab, the other whether i equals activeIndex, and both branches give UiTextStyle.SMALL. The condition does nothing. The only visible difference for the active tab comes from the next line, where font.setColor picks TEXT_PRIMARY or TEXT_MUTED. A reader would reasonably guess a style change was intended, so the dead conditional is a small trap.

One option is to give the active tab a larger or bolder style so the conditional means something. That would change layout: the labels are ellipsized against bounds[2] minus a padding, so a wider font would truncate text differently. So I pass UiTextStyle.SMALL directly in both places and leave the color highlighting alone. Nothing else depends on this. Since behavior is identical, a test would only need to confirm that active and inactive tabs still use the same style and differ only in color.